When a speed test server URL is trimmed down to its base, the code removes every occurrence of the final path segment anywhere in the URL. If that text also appears earlier, in the host or the path, the base URL used for uploads gets mangled. Only the last segment should be stripped, keeping the trailing slash.

Right now the handler takes the first server's url, or an empty string if there is none, and splits it on "/". It picks the last piece as `host`, although that is really the final path segment. It then calls `url.replace(host, "")`. That removes every match of the segment, not just the one at the end. For a URL like ".../upload/upload" or one where the file name also occurs inside the domain, the earlier copies vanish too, and the resulting `viewModel.url` points somewhere wrong. The comment says the same thing and calls it intended, which it is not.

Since the segment is by construction whatever follows the last "/", `removeSuffix(host)` removes exactly the tail and nothing else. It needs no index arithmetic and reads as the intent. If the URL already ends in "/", or is empty, the segment is empty and the URL is left unchanged, as before. I also fix the comment. A test should use a URL whose last segment repeats earlier and check that only the tail goes, plus a trailing-slash URL and an empty response.